The renderer's per-layer and per-texture methods are named as if they draw, but all they do is load an image into a layer's texture. That misleads anyone reading the controller code that calls them. Give them names that say they load images, and keep behaviour unchanged.

Right now `FlyPhotoController` calls `drawLayer` on the `PhotoFrameRenderer` in two places. `layoutImage` calls it with the image type, the image data and the load flag. The disable path calls it with null image data for layers 1 and 2, which clears them. The renderer's own doc comment says `drawLayer` "Loads the image into the texture of the given layer": layer 1 goes to the outer texture and any other value to the inner one. It then hands off to `drawTexture`, which forwards `loadImmediately` to the texture's load and does no drawing. The names say one thing and the code does another, so I am renaming them to `loadLayerImage` and `loadTextureImage`.

This is a pure rename. Arguments, their order, and the layer-to-texture mapping all stay the same. I will not add a new wrapper and keep the old names as aliases, because that would leave the misleading names in use. Every caller has to be updated, and other callers outside this controller probably exist and need a search. A test only needs to confirm that loading layer 1 targets the outer texture, that other layers target the inner one, and that passing null still clears them.